The base dialog class declares a local variable named `layoutInflater` that is assigned the dialog's own `layoutInflater` property. The line is pointless and shadows the property. It also needs an extra import. Clean it up so the init block stays minimal, with no change in behaviour.

In the `init` block of `BaseBindingDialog`, I declare `val layoutInflater: LayoutInflater = layoutInflater`. This only copies the dialog's inherited `layoutInflater` into a local with the same name. Then I pass it to `ViewBindingUtil.inflateWithGeneric(this, layoutInflater)` and call `setContentView(binding.getRoot())`. The local adds nothing. It shadows the property, which linters flag and which confuses readers. It is also the only reason `android.view.LayoutInflater` is imported.

I'll delete the local and the import, so the call reads the inherited property directly. Behaviour stays the same: the same inflater is used, and it is still read at the same point in construction. I'm not renaming the local, because any version of it would just be an alias. Only this file is changing, and an import only applies to its own file, so nothing else can depend on this import. A test isn't really needed. Compiling and showing one concrete dialog subclass confirms the binding still inflates and is set as content before `show()`.